After a successful payment started from the no-title web view, the app opens the pay-success screen ("pay_success" or "new_pay_success"), but that screen gets none of the payment result. The code builds a Bundle with the payment data or the plan and then never uses it, so the screen cannot show the plan or its details. The same thing happens in a sibling web fragment. Whichever pay-success page the user lands on should receive the payment data that was prepared for it.

In WebViewNoTitleFragment there are two places that handle a pay-success response, one nested inside a callback and one in a later handler. Both branch on paySuccessData.is_plan_divide. When it equals "1", the code puts paySuccessData into a Bundle under "ARG_PAYSUCCESS". Otherwise it puts paySuccessData.plan under "ARG_PAYSUCCESSNEW". Both branches then call StartTypeClassUtil.jumpScheme with only the activity and the built scheme. The Bundle is created and thrown away, so the target screen probably opens with no arguments.

The fix is to pass the existing Bundle through the jumpScheme variant that takes a Bundle between the activity and the scheme. I still need to confirm that this overload exists and how it hands the extras to the destination. I am keeping the keys and the is_plan_divide check as they are, because the destination screens probably read exactly "ARG_PAYSUCCESS" and "ARG_PAYSUCCESSNEW". I prefer passing the Bundle over encoding the data into the scheme, since the payloads are Parcelables and not simple query values.

WebGongDuFragment has the same bug in its two matching spots, and it gets the same fix. Its first spot has no else branch for "new_pay_success", so I am adding one there to match this fragment. When is_plan_divide is not "1", plan could be null. That should still be checked against what the destination tolerates. A test should check that each scheme's destination receives the right key holding the expected object in both code paths.